The follow and follow-changed events are read differently in every screen. This fragment reads `action` and `count`, while the fan and follow lists, the visitor screen and the fund page each expect their own field names. There should be one shared definition of these two events that every subscriber reads the same way, so a follow change posted anywhere updates every list consistently.

In this fragment the follow click handler reads `event.action`. When it is 2 it shows the cancel-attention confirm dialog: a result of 0 just dismisses, and any other result calls the presenter's `showError` with uid, action and position. Any other action goes straight to the presenter. The changed-event handler calls `updateFollowState` only when `event.count` is above 0. Other screens read the same events as `followType`, `state` or `type`, so they cannot all be compiling against one class. The cause is duplicated or drifting event definitions.

I am settling on a single `FollowChangedEvent` in the shared event package, with `followState`, `uid` and `position`. The follow event is probably read through `type`, `uid` and `position`. Here I only switch the field reads; the control flow stays the same, including the `> 0` guard and the `== 2` confirm branch. The old comments still say "count" and "action", so they probably need a look. Every other subscriber and publisher, plus the imports pointing at the old package, has to move too. A test should check that type 2 waits for a non-zero confirm result, that other types call the presenter directly, and that a `followState` of 0 or less leaves the list untouched.